When the app has not been granted READ_PHONE_STATE, looking up the mobile network type in NetworkInfoUtils can fail with a permission error, so ad requests such as the video ad request may never be sent. The lookup should work without that permission and report an unknown mobile network type.

In the mobile branch of NetworkInfoUtils, after the earlier checks, the code calls getNetworkType() straight on the TelephonyManager from context.getSystemService. On newer Android versions that call needs READ_PHONE_STATE and throws a SecurityException without it. Many host apps never ask for that permission, so the exception probably escapes into whatever builds the ad request parameters. I will check for the permission first with ActivityCompat.checkSelfPermission. If it is not granted, I use TelephonyManager.NETWORK_TYPE_UNKNOWN. Otherwise I call getNetworkType() as before. The existing switch stays as it is and handles the unknown value through its normal path. I prefer this to catching SecurityException because it is explicit and avoids a thrown exception on every request. It needs the Manifest, PackageManager and ActivityCompat imports.

For the test, AdRequestManagerTest should turn off the phone-state permission on the shadow TelephonyManager. It should then run requestVideoAd and assert two things: the callback still receives the parsed video data, and the body of the /api/spread/video request carries the networkType value expected when permission is denied. That value is networkType=5, which is probably what the switch yields for the unknown case, though I still need to confirm it.